The download manager's API still talks about "pages" even though it hands out and takes back queue entries of any type. Call sites in StreamDownloadThread therefore read misleadingly. The thread's take-and-release calls should use entry-based naming that matches what is actually exchanged, so the streaming code is easier to follow and maintain.

StreamDownloadThread calls manager.takePage(index) to get its next LayoutItem. It then calls manager.releasePage(entry, true) in two places: when the entry is skipped before transfer, and in state 3. It calls releasePage(entry, false) in state 20. In DownloadManager, takePage's parameter is really the thread's index into priorityTable, and what comes back is a generic queue entry with a file name and type. "Page" says neither of these. I am renaming the manager methods to takeEntry and releaseEntry, and the thread has to follow. The success flags passed to release stay exactly as they are, and so does the state logic.

This is a rename, not a behaviour change. So I update every caller at the same time rather than keep deprecated aliases. It is probably worth a project-wide search for any other takePage or releasePage callers. A test only needs to confirm that the thread still takes entries, releases them with the same success flags, and that the code compiles.